Click handlers in ActionClickListener (image preview close, dialog dismiss) and other listeners across the app null-check their captured values through an opaque helper, `sl.k_2.f`. Readers can't tell what that call does. These checks should use the standard Kotlin runtime null-check so their intent is obvious and consistent everywhere.

In ActionClickListener, `onClick` switches on the kind. Case 0 casts the target to ImgPreviewActivity and finishes it. The default case casts it to BaseDialog and dismisses it. Before acting, each branch passes the cast object to `k_2.f` with the label "this$0". The call takes a value and a parameter name, so it is probably a not-null parameter check. The name `k_2` gives no hint of that. The same helper shows up in many listeners: crash reporting, dialog colors, task dispatchers, remote config, and binding code.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels, and do the same in every other file that uses it. Once nothing references `sl.k_2`, that class can probably go, but I still need to confirm that. Behavior should not change: a null target should still throw before `finish` or `dismiss` runs. A test can check that a null target fails and a valid one still closes the screen.